The video publishing uploader no longer builds against the current models and helpers. The publish-info model now exposes its fields as Kotlin properties rather than Java getters and setters. Its video-progress field is now a Float. The publish helper's two overloaded "publish" entry points and its image-URL builder have been given distinct names. Please bring the uploader in line so video publishing works as before: the fallback to the original path when there is no transcoded file, the publish form, cover upload and progress reporting. Nothing user-visible should change.

Right now the uploader talks to PublishVideoIdeaInfo through Java-style accessors. It calls getTransFilePath and setTransFilePath for the upload path. It calls getLikeGoodsId, getLikeGoodsSource, getLikeTopicIdList, getCircleId, getAskFlag and getOrderId when it fills the publish form, and getLikeCoverImgPath for the cover. It also calls LikePublishHelper.publish and LikePublishHelper.buildImageUrl. The surrounding work moves these to Kotlin-style properties and renames the helper functions, so each of these call sites has to follow.

The helper rename matters more than the property access. The content-publishing path in LikePublishManager now calls publishContent. That suggests the helper used to have two overloads named publish, one taking a prepared parameter map and one taking the individual content fields, and these are being split apart. Mine is the map form, so I switch it to postPublishForm. I could keep calling a single overloaded name and let Kotlin pick the right one, but that is exactly the ambiguity the split removes, and the shared name no longer exists. buildImageUrl becomes appendImageSize in both callers. The new name says what it does: it takes the local cover path and the returned URL and adds size information. I keep the same two arguments in the same order.

In the upload-progress callback, progress is computed as uploaded * 100 / total. The multiply comes before the divide, so small ratios don't truncate to zero. The result goes into uploadProgress through toInt. mLikeUploadVideoProgress is now probably a Float, so I assign progress.toFloat() instead of the raw value. OrderCommentUploader2 reads uploadVideoProgress through the property now. I should check that its setProgress accepts whatever type that property exposes. That is outside this class, but it is the consumer of these values.

The transcoded-path fallback has to keep its semantics. If transFilePath is empty, it is set to info.video.path and written back to the model, and that same property is what reaches uploadVideoWithTitle. With property syntax the write-back must go through the setter and not into a local. Otherwise the comment's promise that the transfer path is never empty breaks for later readers of the model. The goodsInfo object and the topicIdList, circleId, askFlag and orderId entries keep the same keys. Only how the values are read changes. The cover upload still passes likeCoverImgPath, transWidth and transHeight to ImageUploader with the same latch-based wait.

A test should pin down a few things. An empty transFilePath is replaced by the video path both in the upload call and on the model. The publish form has goodsInfo with goodsId and goodsSource, plus the four other fields, all under their existing keys, and it is handed to postPublishForm. A successful cover upload sets mLikeCoverImgUrl from appendImageSize, increments mLikeUploadImgProgress and counts down the latch. A progress event with known uploaded and total values gives the expected integer in uploadProgress and the same value as a Float in mLikeUploadVideoProgress.